The frame animation class is hard to read. In the resource loader, the variable names do not say what they hold: idSort is the frame number, countNumberZero is the padding width, and idAnimation is how many animations to scan. Each resource id is also copied through an extra variable. The playback code has a capitalised local list, forward and reverse lists named "1" and "2", an unneeded cast, and a pointless copy of the frame index. I want clear names and less clutter, with exactly the same loading and playback behaviour, so future fixes are easier.

Today loadResource walks each entry in ids. If the id ends in a digit, it treats it as a single animation (idAnimation = 1). Otherwise it tries up to 999 numbered variants (id+i). For each one it probes drawable names of the form title_NNN. On the first frame it searches widths 1 to 3 for a zero padding that resolves to an identifier, and keeps that width in countNumberZero. It then looks up each frame number idSort, stops at the first missing frame, and adds the ids to imagePoolChild. The logic is fine, but the names mislead. "idSort" looks like it is about sort order, which is confusing because the playback code has a real sort variable. "countNumber" holds a resource identifier and is then copied into idFrame for no reason.

My plan is a pure rename: idSort becomes frame, countNumberZero becomes digits, and idAnimation becomes animationCount. I will assign getIdentifier straight into idFrame, test that against 0, and add it, which removes countNumber completely. The declarations at the top will shrink to match. I am not restructuring the loop, for example by pulling out a helper that finds the padding width. A helper would be a bigger edit to code whose edge cases I want to keep exactly as they are. If no width from 1 to 3 resolves, the search loop exits with digits at 4 and the lookups continue with that width. Resetting digits to 0 for each animation keeps the padding detection per sequence. Both behaviours must survive untouched.

In the playback method, the local AnimationPool and ImagePoolAnimation1/2 break Java naming conventions, and "1" and "2" hide what the comment already says: entry 0 is forward and entry 1 is reversed. Renaming them to animationPool, imagePoolForward and imagePoolReverse makes the sort index line up with the names. The copy-then-reverse stays the same.

Inside the timer body, the (Integer) cast on animationPool.get(sort).get(framePosition) is redundant, because the lists are typed as Integer and the value unboxes for decodeResource. The final currentFrame copy also adds nothing. onSlide is called before framePosition++, so passing framePosition directly gives the listener the same index. framePosition is incremented inside the callback, so it is probably a field rather than a captured local, which means no final copy is needed for capture. I will keep the existing comments, including the REVERSE note, as they are.

The same tidy-up belongs in the related classes. In VideoList and VideoAd the loop variable "paremeter" should be spelled "parameter". VideoAd's refreshInterval comment is wrapped across three lines and should sit on one. blacklist += "," + "" simplifies to +=",". None of these change behaviour. I should still search the project for any other uses of the old names before I finish.

A test should pin down that behaviour is unchanged. It should load ids that use different padding widths and confirm the frame id lists and their order. It should check that a trailing-digit id yields a single sequence and that a bare prefix scans the numbered variants. During playback it should confirm that sort 1 walks the reversed list, and that onSlide receives the index of the frame just displayed, starting at 0.